The chat test for job 22 ("a message to another user shows in both users' conversations") does not test the path a real buyer takes. It starts ChatActivity directly with a hand-built ChatInfo that names the seller "10001" and "沪上名车行". It never goes near a product page. So the test cannot catch a broken link between a product's detail screen and the seller's chat. The test should start a conversation the way a user does: open a car in the mall, tap chat on its detail screen, and send a message. It should then show that the message appears for the actual seller of that car, on the Info tab and in the chat list.

Right now the test logs in buyer 10002. It builds a C2C ChatInfo by hand with id 10001 and chat name 沪上名车行, then launches ChatActivity through Robolectric.buildActivity with that extra. The recipient is whatever the test says it is. If the detail screen passes the wrong id, or no chat info at all, the test still passes. It then logs in 10001 and checks the Info tab. The comment claims this is "the chat a product page opens with its seller", but no product page is involved.

My plan is to reuse CarProductDetailsActivityTest.openFromMall with the MainActivity that openMainLoggedInToIm returns. It opens 理想L7 2024款 Pro from NewCarFragment. I wait until the detail screen shows its seller, 苏州新能源车行, because the seller data loads asynchronously and the chat button probably needs it before it can build the chat target. Then I click details_chat_ll and pick up the started ChatActivity with follow(). The receiving side has to become 14002, which I take to be that product's seller account in the test backend. Asserting on 10001 would now be wrong. I should confirm that 14002 really owns that listing in the backend data. The question text changes to mention 理想L7 so it matches the product and stays unique through System.nanoTime().

Once nothing builds the intent by hand, the Intent, MyApplication, TIMConversationType, ChatInfo and Robolectric imports go unused and come out. NewCarFragment gets imported instead. I'll still have to check that openFromMall is visible from this test and returns the activity type it is asked for. The test should pin down two things: that the chat button opens a conversation whose recipient is the product's seller, and that the sent message shows up for that seller on both the Info tab and the chat list.